The max-width layout's onMeasure compares and builds measure-spec modes with raw integers (Integer.MIN_VALUE and 1073741824). A comment is needed just to say what they mean. Readers should see the intended AT_MOST and EXACTLY modes directly, so the capping rule is easy to check and maintain.

VTalraLinMaxWidthLayout.onMeasure caps the width spec when i3 is positive and the incoming size is larger than it. It keeps an AT_MOST mode, and any other mode becomes EXACTLY at the cap. Today the mode test reads mode == Integer.MIN_VALUE, and the rebuilt specs pass Integer.MIN_VALUE or 1073741824. Those are the numeric values of View.MeasureSpec.AT_MOST and EXACTLY, but nothing in the code says so apart from a comment. I'm switching to the named constants. The values are identical, so behaviour does not change, and the comment no longer has to spell out the number. The same cleanup of visibility, touch-action, span-flag and layout-param literals is happening in neighbouring views.

A test should still pin the three cases. A cap of zero or less leaves the spec alone. An oversized AT_MOST spec comes back as AT_MOST at i3. An oversized EXACTLY or UNSPECIFIED spec comes back as EXACTLY at i3. Sizes at or below the cap should also pass through unchanged, and the height spec i2 is never touched.